MessagePage's two service calls still create a ServiceClient, but the rest of the banking items are moving to the dispatcher class in app.client. MessagePage should use that same dispatcher, so every screen goes through one client path and still compiles.

Both request-building methods in MessagePage declare and construct a ServiceClient. Each then fills a Hashtable of parameters, starting with SESSIONID from AppController's session, and sends the request. The sibling item classes are switching to ServiceDispatcher from app.client, and in some of them the send call becomes send(r) in place of sendRequest(r). MessagePage should follow the same pattern so nothing keeps depending on the old client type.

The fix is to import app.client.ServiceDispatcher and change both local declarations and constructions. I keep the variable name serviceClient to keep the edit small. The parameter building and the null behavior stay as they are: Hashtable.put still throws on null, and a missing session still fails before sending. I still need to check the send calls further down in both methods, since they may use sendRequest and would then need renaming. A compile of the package, plus a test that each method hands the dispatcher one request with the expected params, should cover this.